Several full-screen media activities, including the local video player, set up their immersive mode through ImmersionBar calls with unreadable short names and a bare numeric argument, like `g.l(this).e(3).f()`. Nobody can tell what those calls do, and the class and method names differ between screens. Each screen should state clearly that it hides the system bars on launch, so the code can be read and maintained.

In onCreate, MxLocalVideoAcitivity calls `g.l(this).e(3).f()` on a class imported as `com.gyf.immersionbar.g`. Other screens write the same pattern as `i_2.k(this).d(3).e()` or `ImmersionBar.with(this).e(3).f()`. The letters change from screen to screen while the shape of the chain stays the same. It is probably always "get the bar for this activity, hide the bar with mode 3, init". Reading it as the library's named API, with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(), fits that shape. The bare 3 is probably FLAG_HIDE_BAR, and I should check that mapping before relying on it.

I'll use the named calls and the BarHide enum instead of keeping the magic number, so every screen reads the same way. The call order and its place right after super.onCreate stay as they are. Every activity that uses the old names has to move over together, in both the Java and Kotlin files, along with their imports. Tests are mostly manual. On each of these screens the status and navigation bars should be hidden on launch, exactly as before.